The expression Renderer interface is hard to use because its method names do not describe what the methods do. In the canvas implementation, getWidth returns the paint colour, getLineCount returns the canvas width, setGap sets the text size, setAlignment sets the colour, setWrapping toggles anti-aliasing, and setPen draws an integral sign. Callers such as the plot view and the delimiter code end up with misleading calls like setAlignment(getWidth()). Every method should carry a name that matches its behaviour, and the interface comment should describe the int-valued getters correctly. Drawing behaviour itself should stay exactly the same.

The canvas implementation and its callers make the mismatch plain. getWidth returns paint.getColor(), getLineCount returns canvas.getWidth(), and getAscent returns paint.getTextSize(). setGap(int) calls paint.setTextSize, and setWrapping calls paint.setAntiAlias. endGroup sets the paint to black. setFontFace, setColorNamed, setFace and setExpression all draw something. setColor(Atom, Position) and drawLabel only lay an atom out. Delimiter dispatches each bracket and operator type to an unrelated setter: setStroke for a left paren, setShadow for a right paren, setHighlight for a summation, and so on. PlotView uses flush() to switch to red and setScale(lineWidth) as the stroke width. Even the interface comment lists getLineCount as a size. The implementations are fine; the names are simply attached to the wrong behaviour.

I could add javadoc to each method, or move bodies between methods so that the existing names fit. Javadoc leaves every call site misleading. Reshuffling bodies would change behaviour and would not work anyway, since names like setPen have no body that fits them. Renaming every method to describe what it does touches the most lines but changes no logic, so that is the approach I am taking. The result will use draw… names for the delimiter glyphs, layout… names for the positioning methods, and plain setters and getters for colour, text size, stroke width and anti-aliasing. Two of the int getters get sorted out: the colour getter and the canvas-width getter. I will rewrite the interface comment to say that sizes and the colour come back as int.

Every implementer and caller has to follow. That means CanvasRenderer, the switch statements and comments in Delimiter, and PlotView, including its private endGroup helper, which really sets red. Any other Renderer implementations or callers in the project still need a look, because the compiler will only catch the ones that fail to compile. The mapping between old and new names must stay one-to-one. The easy slip is getWidth: its old meaning (colour) and its new meaning (canvas width) are different.

Tests should pin down that behaviour is unchanged. The colour getter should return the paint colour, and the width getter the canvas width. The text-size setter should round-trip through the text-size getter. Each delimiter type should reach the draw method named for it, and the integral type should still lay out as "⌠" while the empty type stays zero-sized.